MarblePop creation has no test for the case where its info request cannot reach the server. Only configuration failures such as the JSONException case are pinned down. Add a test that checks creation fails with a clear message when the marblePop info address is unreachable.

The MarblePop creation test covers configuration errors, for example "nostoreplayer" with "kakao", which gives "fail to JSONException". Nothing covers the network path: what create returns when the marblePop info request itself fails. To simulate that, I need to point the session's "marblepop_url" constant at a port nothing listens on. The achievement tests already do this by reaching into Session's constantsManager through reflection. Today that helper is private in AchievementWebViewControllerTest and hardcoded to the achievement task statement URL, and ThePlayerAndroidSdkTest repeats the same reflection inline.

I'd rather not add a third copy. I'll make the helper public as moveConstant(service, key, url) and call it from all three places. In the MarblePop test I point "marblePop"/"marblepop_url" at port 9 on 127.0.0.1 and assert the message "fail to request marblePop info". I put this after the JSONException check, so the session's constants are already loaded. The helper changes session state, so it probably matters whether later tests share that session; I still need to look at that.